The history screen turns a millisecond difference into a day count using a bare 86400000 divisor. A reader has to work out that this means one day. The same kind of magic literal appears in related screens as raw result and request codes. Replace these literals with named meanings so the intent reads at a glance, without changing any behaviour.

In HistorActivity, dias1 (creation date minus birth date) and dias2 (today minus creation date) are computed by subtracting getTime() values and dividing by the literal 86400000, then casting to int. The value is right, but the reader has to recognise it as a day in milliseconds. Android already exposes DateUtils.DAY_IN_MILLIS. It is a long with the same value, so long division and truncation toward zero behave exactly as now. I prefer the framework constant over a private constant in this class, because it needs no definition and documents itself.

The edge cases stay as they are. A negative span still truncates toward zero. A day that is not exactly 24 hours, as around a DST shift, can still round a count down. Cleaning that up is not this change's job. The sibling screens get the same treatment: setResult(RESULT_OK) instead of -1, and a named request code CODIGO_ACTIVIDAD in HijosaActivity. That code must match between startActivityForResult and the case in onActivityResult. A test should pin down that dias1 and dias2 come out the same for fixed dates.